MainActivityInitializer implements an interface with unclear names, d.b_2 with a method a(b.l_2), instead of the real AndroidX context-available listener. Because of that, MainActivity has to wrap it in a lambda and call a(it). The initializer should be a proper OnContextAvailableListener so it can be registered directly and the code compiles against standard AndroidX types.

Today the initializer claims to implement d.b_2 and overrides a(b.l_2 initState). Its body only reads this.activity and checks the injected flag before injecting the fields, and it probably never uses the parameter. MainActivity's init block works around the mismatch with addOnContextAvailableListener { MainActivityInitializer(this).a(it) }. Implementing androidx.activity.contextaware.OnContextAvailableListener and overriding onContextAvailable(Context) lets the activity pass the instance straight in. I prefer this to keeping the wrapper lambda, because the lambda would leave the unclear interface and parameter type in place. The injected guard stays as it is, so a repeat callback will not inject twice.

While I'm in MainActivity I'll tidy the related Kotlin. I'll override defaultViewModelProviderFactory as a property instead of a getter function, and route the ActivityAccessor construction through a small helper that does the unchecked cast to () -> T. I'll also check that making lockTaskPinner internal leaves it reachable by the Java code that assigns it. A test should confirm that creating MainActivity injects its fields exactly once.